The retry work classes sometimes hand back their results before the network or RTC callback has actually answered. A stray wakeup of the waiting thread makes the work read a result that isn't set yet, so retries and reported outcomes go wrong. Each work should wait reliably until its callback has finished.

Right now each work's `doWork` starts an async request, calls `LockSupport.park()` once, and then returns `mResults`. Each callback calls `unpark` on the saved `currentThread`. The comments rightly note that an early unpark leaves a permit. But `park` can also return spuriously, on interrupt, or on a leftover permit from an earlier attempt on the same thread. In those cases `mResults` is read before `setNeedRetry` or `setObject` has run. The fix is the usual condition-guarded park. Every callback sets `mDone = true` just before its `unpark`, and the single park becomes `awaitCallback()`, which parks in a loop until the flag is set. I'll keep the existing order of unpark versus the caller callbacks in each class.

This has to go into the shared `RetryWork` base so that all the subclasses use it. That means adding a field that is visible across threads (volatile) and the helper there. The flag probably also needs clearing before each attempt starts, so a retry doesn't skip its wait. How interrupts should be handled inside the loop still needs deciding. Tests should cover three cases: a callback that fires before the wait, a foreign unpark that must not release the wait early, and a second attempt on the same object.